The response classes, such as WalletStatisticsResponse, map their JSON keys through an annotation of unclear name and origin, `i4.b_2`. I want them to use Gson's standard field-name annotation, so the mapping is clear to read and stays tied to the real JSON library.

Every field in WalletStatisticsResponse carries `@b_2("...")`, imported from `i4.b_2`. It names the JSON key: responseCode, responseDescription, walletConsumption, maxAmountReached, curIden, curCode and curDecimal. The name of that annotation is unclear, so a reader can't tell which serializer honours it. If Gson does not recognise it, field naming depends on the Java field names matching the keys, and renaming a field would quietly break parsing. Gson's `SerializedName` states the intent plainly. I'm keeping every key string and field type exactly as they are, so the wire format does not move. The boxed `Double` fields, curDecimal and maxAmountReached, keep their documented null behaviour.

The same pattern appears in the sibling responses, AccountStatisticsResponse, LocationListResponse, the SignUp and Login replies and others, so they all switch together. Afterwards nothing should still import `i4.b_2`, and that needs a project-wide search. A test should deserialize a sample wallet statistics JSON and assert that each field, including the walletConsumption list, is populated.